Several device-classification helpers, isLowEndModel, isWeakModel and isLegacyModel in DeviceModelList and isHighEndDevice in DeviceCompat, read Build.BRAND and Build.MODEL into local variables that are never used. This clutters the code and produces unused-variable warnings. The readings that go nowhere should be dropped. What each check returns must stay exactly the same.

Each of the three DeviceModelList methods starts by reading Build.BRAND into manufacturer, Build.DEVICE into device and Build.MODEL into modelName. After that, the visible logic only tests device (the device != null guard and the model arrays such as legacyModels), plus the CPU name in isWeakModel and the 800 MB memory check in isLowEndModel. manufacturer and modelName look like leftovers. In DeviceCompat.isHighEndDevice all three locals, device included, are declared after the cached-result check, and nothing there seems to read them. The branches go straight to isKnownDevice() and the other helpers.

I'm removing the unused declarations rather than starting to match on brand or model. Adding those matches would change how devices are classified, and that isn't wanted here. Before deleting, I still need to search the full bodies of the DeviceModelList methods for any later use of manufacturer or modelName. In isHighEndDevice I need to confirm the same for device, because a missed use would stop the build. Reading Build fields has no side effects, so dropping them can't change any result. The existing tests for these checks should keep passing with their current expectations.